Tool installs that fail partway are never retried. If unpacking a bundled tool archive breaks off, the folder is left half-filled, still gets marked as installed, and later lookups keep returning that broken folder. Lookups can also return a folder that is still being filled in the background, so callers may find files missing. The external-process unpack path also discards nothing and merges nothing in a way that helps diagnose failures. A lookup should return only a complete install, and a failed install should be unpacked again on the next lookup.

Today resolvePath decides whether to extract by checking whether the inner tool folder is missing or has no entries. It joins the install job family first so that a running install can finish. But extract only schedules a job, so on a fresh install the path comes back while the folder is still filling. Both job bodies log any exception and then carry on. The zip path falls through to monitor.done and createVersionFile. The process path goes on to flattening and createVersionFile. So a failed unpack leaves a non-empty folder with a .version file, and the emptiness check never lets it try again.

The fix is to make the .version file the marker of a finished install, not "folder non-empty", and to write it only on success. In resolvePath I'll test for dest/.version and extract whenever it is absent. In both catch blocks I'll return an error Status carrying the archive and destination paths instead of falling through, so createVersionFile never runs after a failure. I could have kept the emptiness check and cleaned up the folder on failure, but that is fragile: any leftover file defeats it. A folder that is non-empty but has no .version now gets re-extracted, which overwrites in place. That seems the right outcome for a half-written install.

To return a complete folder, I'll join MCUExternalToolsConstants.JOB_FAMILY again right after extract. This waits for the whole family, not just this job, so a caller can block on another tool's install too. It probably also blocks whatever thread calls resolvePath, which still needs a look if that can be the UI thread. When .version is present, nothing is scheduled and the path returns right after the first join.

While I'm here, the process path calls pb.redirectErrorStream() with no argument. That is only a getter, so it does nothing. I'll pass true and send output to INHERIT so nobody has to drain a pipe that could otherwise fill and stall waitFor. Whether the exit code is checked still needs a look. In the zip path, the streams leak if an entry throws. I'll move ZipInputStream and each FileOutputStream into try-with-resources.

The existing test that deleted openocd's .version and expected it to stay gone no longer fits, because a missing marker now triggers a reinstall. Instead it should age the marker with setLastModified(0) and assert the timestamp is unchanged after a lookup, showing no re-extraction happened. A new test should build a zip with an entry under a folder that has no directory entry, such as bin/flasher without bin/. Writing that file will probably fail because its parent folder does not exist. After resolvePath, readme should be present and .version absent, which also shows the lookup waited for the job. Then, with a well-formed zip, a second resolvePath should produce bin/flasher and .version. Using entries of several megabytes makes returning early observable.